The onboarding SIRET-hidden screen no longer compiles against the updated shared helpers. The webview intent builder and the safe-navigation extension take different parameter names now. This screen should build again and still open the help link as a help page, non-modal, and still reach the Kbis upload step with its administrative argument.

Right now OnboardingSiretHiddenFragment builds the help webview intent with isFromOnboarding = false and isFromIntercom = true. It also calls navigateSafely with actionId for the upload action. Both calls use named arguments, so renamed parameters on LinkWebviewActivity.newIntent and the navigateSafely extension break the build. In the other onboarding fragments the same intent is now built with shouldCloseAsModal = false and isHelpLink = true, and navigateSafely takes resId. I'll follow the same mapping here. The old onboarding flag becomes the modal-close flag and the Intercom flag becomes the help-link flag. The values stay the same, so the link still opens as a non-modal help page. Keeping the arguments named, rather than passing them by position, guards against the two booleans being swapped quietly.

The args bundle with arg_administrative does not change. Sibling fragments are being moved to the same names, and others probably still need a look. A test should check that the help click launches the intent with the link, isHelpLink true and shouldCloseAsModal false. It should also check that navigateToKbisUpload goes to the upload destination with the administrative argument.